The network callbacks that drive our fragments call the same fragment behaviours by different names depending on where they were written. Failure logging goes through several helpers (LogHelper, LogUtils, NetworkUtils). Hiding the spinner is showLoading in some places and showProgress in others, and the generic error dialog is showDefaultError or showGenericError. This makes the callbacks hard to read and easy to wire to the wrong method. I want the contact-editing callback brought in line with the shared logging helper and the shared fragment method names that the other callbacks are moving to. Behaviour should stay as it is.

Today this callback switches on mode. In the contact-editing path (mode 0), onFailure hides loading with showLoading(false, false) and logs through LogHelper.logFailure. It then shows showDefaultError for a SocketTimeoutException, a connection error for other IOExceptions, logs an aborted request, and falls back to showDefaultError. onResponse hides loading, clears attendees, sends a 403 to handleForbidden, and falls back to showDefaultError when the error body can't be parsed. The InfoFixedResourceFragment path (mode 1) logs through LogHelper as well.

The need is naming consistency. Sibling callbacks are being moved to logging.ErrorLogger and to showLoadingView and showEmptyErrorDialog on their fragments. This file still points at the old names, so it has to follow. I'm not restructuring the dispatch, which would be a larger change. I'm only retargeting each call so the logic stays identical: the same branch order (timeout before IOException, since SocketTimeoutException is an IOException), the same arguments, and the same error-body parsing.

Some things need care. The 403 branch moves from handleForbidden to handleResponse on EditBookingContactFragment. I need to confirm that method exists there and still treats a 403 the way handleForbidden did, not as a general response handler that would do something different. The mode 1 branch still calls showLoading on InfoFixedResourceFragment. That probably still exists on that class, but it needs a check, because if the rename reaches its base class this call breaks. Every other call site of the old fragment methods and of LogHelper across the project also needs a look so nothing still references them.

Tests should pin down behaviour, not names. A timeout, and an unparsable error body, should still produce the generic empty error dialog. A plain IOException should still show the connection-error text. A cancelled call should show no dialog. A 403 should still reach the forbidden handling. Loading should be hidden on every path.